When an agent adds a product to an order from the catalogue and types a quantity below that product's minimum, the "Minimo ordine articolo … non raggiunto" warning in the price dialog does not reliably use the minimum of the product being added. It can fail to appear, or quote the wrong figure. The warning should compare against, and name, the chosen product's own minimum. The line should still be saved at the quantity typed. Agents rely on this warning to avoid orders that may later be rejected. The catalogue tests should also cover the detail card's plus button and a more realistic search.

In PrezziPopupNew, the confirm handler parses the typed quantity with formatter.parseFloatQuantita. It then checks it against p.quantitaMin, unless the omaggio or sconto-merce switch is on, and builds the message from the same p.quantitaMin. The dialog also holds prodotto, which is the product it was opened for. It is unclear what p refers to at that point, but it is probably not always that product. So the threshold and the number in the message can belong to something else. The fix is to read quantitaMin from prodotto in both the condition and the message, so the two cannot drift apart. The rest of the flow, including the "ATTENZIONE" title and the "Chiudi" button that dismisses the dialog, stays the same.

The test should pin this with a product whose minimum is known. CL-UNI1 has a minimum of 12, and in the test it is the sixth row of the categories list. I open a fresh CatalogoCategorieActivity with the same order intent, press the row's relativeContainerLayoutBottonePiu, type 6 into editTextQuantita and confirm. Then I assert that the last dialog message starts with "Minimo ordine articolo 12.0 non raggiunto." and that the order's fourth line starts with "CL-UNI1 6.0". That shows the quantity below the minimum is kept, with only a warning. The omaggio and sconto-merce switches stay off, so the check applies.

Because the list-plus path now has its own scenario, the earlier CG-1025 case no longer needs to go back to the list. It can press the card's own relativeLayoutContainerButtonPiu straight after checking "€ 17,20". That covers the card's plus as a way to add to the order, and the rest of that case's assertions stay as they are. Separately, the search step types "Professionale" instead of "80". A keyboard enters a word rather than a fragment of a code, so the query is closer to real use. The expected count stays "1 prodotti".